Right now, waiting for a Google deferred deeplink stops at the first change to any preference key. If some unrelated key is written first, the caller gets null, and a deeplink that arrives afterwards is lost. The wait should stay open until the deeplink key itself is written, then resolve with that deeplink and its timestamp.

In EoAnalyticsManager, the preference listener passed to getGoogleDeferredDeeplink treats any key change as the end of the wait. When the key is not the deeplink key, it calls cb(null). Either way it then unregisters deepLinkListener. So a write to an unrelated key, like "other", settles the JS promise with null, and the real deeplink written a moment later goes unheard. I'll drop the null branch. I'll also move the unregister into the deeplink-key branch, after cb fires with the deeplink and timestamp. Other keys then leave the listener registered. The comment that describes the one-shot rule needs rewording to match. The strong-reference field stays as it is.

The test in AnalyticsTest should write "other" and check that the call is still unsettled. Then it should write the deeplink with timestamp 7 and check that the call settled exactly once, with deeplink "app://late" and ts 7.0.